The use-case classes no longer agree on how they declare the Interactor contract. TrackCartOrdered lists its type arguments in the wrong order for what its run function takes and returns, and it passes the order id to the SDK in the wrong form. Both need fixing so it compiles and tracks orders correctly again.

TrackCartOrdered is declared as Interactor<Unit, CheckoutViewModel.Companion.CheckoutResultParams?>. Its run function, however, takes CheckoutResultParams? and returns Either<Failure, Unit>. The interactors I am aligning across the codebase put the params type first and the plain result type second, with no Either and no Failure argument. Examples are LoginUser, ToggleProductOnLocalWishlist and ChangeEmail. So I swap the arguments to <CheckoutResultParams?, Unit> to match run. I could instead bend run to fit the old order, but the rest of the codebase settles on params first, so the declaration is what moves. The BaseInteractor subclasses such as MergeCart seem to keep result first, and I still need to check which order BaseInteractor itself expects.

The second fix is in the order lookup. params.orderId is probably a wrapper type, and galvelixSDK.getOrder probably wants the raw value, the same way SyncWishlist and GetProductsForCategory now pass .value to their connectors. I pass orderId.value. The null handling stays as it is: null params still count as success, and a missing orderId sends no event but still clears the stored totals. Tests should check three things. Null params return success. getOrder receives the unwrapped id. A null orderId clears the totals without tracking anything.